The comments in FrameActions describe things the code does not do. getStates() says the map is keyed by timing id, but it is keyed by pick request id. resetTiming says it issues a ResetTiming action that clears a timing and an animation. Fix these comments so readers are not misled.

getStates() returns store.getState().results.pickedColor, a map from Id to ColorPickResult. Its doc comment calls the keys timing ids. Those keys are really the ids of color pick requests. resetTiming(long) builds a single BatchAction holding CloseModalTool(_long) and SetPickedColor(_long, null). Its comment, though, talks about a ResetTiming action that clears a timing and nulls an animation. Both comments seem to describe an older, timing-oriented purpose. Anyone reading them would look for the wrong state.

I am only changing the comments so they match the behavior already there. Nothing about what the code does changes. The batch still closes the modal tool for the id and clears the picked color for that id. The method name resetTiming is also misleading. Renaming it would touch callers I haven't checked, so I am leaving it alone for now. No test is needed for a comment-only change. Existing tests of the batch contents, if there are any, should still pass.